EventBus event classes carry meaningless names such as Blank, Filler, Marker, Spacer, IntValue, EventMessage and Placeholder. A reader of a subscriber cannot tell what triggers it or why. Each event should have a name that describes what it signals, so posters and subscribers read clearly.

In ShareHistoryActivity, the @Subscribe method mainRefreshShareHistory takes a Blank. Any posted Blank shows the spinner and reloads the share history. The only poster I'm touching is ShareHistoryInvoiceActivity, after a share is cancelled. The class's own doc comment already says it means "the share history changed", so I'm renaming Blank to ShareHistoryChangedEvent and keeping the same package. I'm not adding a separate class. EventBus dispatches on the parameter type, so renaming the type in one place changes the wiring for every poster and subscriber at once. A new class alongside Blank would leave half-migrated posters that silently stop reaching the handler.

Here I only change the import, the parameter type and the handler's doc comment. The method name and body stay as they are. Any remaining post(Blank()) would break the build once the class is renamed, which is a useful check. The other placeholder names (Marker, Filler, Spacer, IntValue, EventMessage, Placeholder) get the same treatment in their own files. A test should pin that posting ShareHistoryChangedEvent still triggers loadShareHistory.